On the remote screen, two paths do nothing when they finish. A user can watch the rewarded ad offered to hide ads, but the ads still show afterwards. In the ads-hidden state, a user can pick a background colour and press OK, but nothing changes. The screen's code is also written against unclearly named types and calls, which makes it hard to read and test. Earning the reward should hide ads for a day, starting at once. OK on the colour picker should apply the colour and keep it.

Today remfraguni extends a class named q. It reaches its action bar through v() with calls like c(true), i() and e(). It loads the background image through a chain of single-letter calls on k_2. It drives ads through fields such as interstitialAd.a. None of these names say what they do, so the two empty callbacks are easy to miss. The first is the show callback's c(), which runs when the user earns the reward. The second is the colour dialog's listener, which has no body. Both paths look complete but do nothing. That is the cause of both problems.

I plan to write the screen against the libraries' real APIs. The activity becomes an AppCompatActivity. The action bar calls go through getSupportActionBar(): long press on power shows it, and reconnect hides it. The image loads through Glide with the same placeholder. The ad becomes a RewardedAd, loaded with an AdRequest and a RewardedAdLoadCallback. The banner uses loadAd and destroy. The menu cast goes to MenuBuilder with setOptionalIconsVisible. The colour picker becomes AmbilWarnaDialog. The two toast helper calls become plain Toast.makeText with the same string resources and the same 0 and 1 durations. A smaller fix would fill in the two callbacks and leave the unclear names in place. I prefer the full move, because with readable names the missing behaviour can be seen and tested. The field keeps the name interstitialAd even though it now holds a rewarded ad, so the rest of the class needs no changes.

The reward has to match what onCreate already reads. onUserEarnedReward writes two values to the preferences that DefaultStrings.decode(103) names: a deadline of now plus 86400000 ms under key 106, and true under key 107. The comment says these are the deadline and the flag that onCreate checks. Those keys come from the encoded string table, and I reuse them by index without looking into them. Since the user should not have to restart, the callback also sets adsHidden, destroys the adView, hides it, and calls invalidateOptionsMenu(). That makes onCreateOptionsMenu swap the hideads item for adshidden.

For the colour picker, onOk stores the colour in savedColor, sets it as mainLayout's background, and writes it to colorPrefs under key 105. onCancel leaves everything as it was.

A few edge cases. If the ad has not loaded, isLoaded() is false and the user gets the ad_not_downloaded toast as before. The load failure callback stays empty, so a failed load also ends at that toast. Whether the saved colour is read back on the next start while ads stay hidden is up to onCreate's existing colour handling, which I should check. I leave the banner's two-branch if/else-if as it is. Other files probably reach remfraguni's fields, such as volumeControl from the listener classes, so those need a look to make sure they still compile against the new superclass.

Tests, likely in MenuTest or next to it, should pin down the following. Earning the reward writes the deadline and flag, hides the adView, and brings up the adshidden item. OK on the colour dialog changes the layout background and the stored colour, and cancel changes neither. The not-loaded path shows the ad_not_downloaded text. The reconnect item shows its toast and hides the action bar, and long-pressing power shows the bar again.